AppInfoFragment and ComponentPagerFragment2 each repeat the same tab-bar-over-pager setup: inflating the shared layout, reading a string array of titles, wiring a pager adapter for count and titles, and linking the tab bar. Only the page each position shows really differs. The setup should live in one place, so screens only say which pages they show and keep the same tab bar and titles.

Right now AppInfoFragment's onCreateView inflates fragment_component_parent and reads app_info_title. It then sets the pager's offscreen limit to titles.length - 1 and installs an anonymous FragmentPagerAdapter over getChildFragmentManager(). That adapter's getItem switches on position, and its getCount and getPageTitle come straight from the array. Finally it calls setupWithViewPager on the TabLayout. ComponentPagerFragment2 does the same with component_listfragment_title, but never sets an offscreen limit. Only getItem is truly screen-specific.

I'll pull the rest into one package-private abstract FragmentPagerAdapter subclass. It takes the host Fragment and a titles array id, so it can reach the child fragment manager and resources. It owns getCount and getPageTitle, and has an inflate method that builds the view and wires the pager and tabs. A static helper taking a page factory would work too. But an anonymous subclass keeps getItem as an override, just as the fragments write it now, so each onCreateView shrinks to "new ... { getItem } .inflate(...)".

The titles are read in the constructor, so the adapter must be built where resources are available, as in onCreateView. One behavior change: ComponentPagerFragment2 now gets the titles.length - 1 offscreen limit too, which keeps all its pages alive. An empty array would give -1, which ViewPager probably clamps to its default. A test should check that the tab count and labels match each array, that each position gets the right page, and that pages survive tab switches on both screens.